Across the SDK's dialogs and views, local variables and fields carry vague or misleading names. Examples are copyStr for clipboard text, phone_num and bindP for views, and account or pwd for values that are neither. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the token dialog's clipboard handler, the local copyStr holds the text read from the first clip item. It is trimmed to the first 256 characters if the copied value is that long or longer. It becomes an empty string when there is no context and stays null when the clipboard has no text. It then goes into tokenEdit. The name suggests something we are copying out, when it is really what we read in, so I'm renaming it to clipText. The null and empty-string paths and the 256 cut stay exactly as they are. I'm not restructuring the branches, because this pass is about names only.

The same cleanup covers the other dialogs. DwModifyView fields become phoneEdit, codeEdit, getCodeButton, modifyButton, accountText and bindPhoneButton. The copy handlers in the KeFu and gift dialogs name their values after what is copied. Public fields are read by tests, so DwUserCenterDialogTest needs matching renames. Passing tests then show that the renames changed nothing the tests observe.